The small-video adapter in SmallVideoAdapter no longer builds, because the item holder and the view helper have renamed their binding methods. The adapter still calls the old names. It needs to follow the renamed API so it compiles and items and their sub-views bind as before.

Today SmallVideoAdapter calls holder.bind(entity, position) when binding a row. The entity passed is null when items is empty; otherwise it is items.get(position). The adapter's bindViews also forwards entity, btns, titles and btnTVs to viewHelper.bindViews. Those two collaborators now expose the same operations as bindData and bindWithSubViews, so both call sites have to move to the new names. I am not adding aliases for the old names. Keeping two names for one operation would leave ambiguity about which to use, and the rename is probably meant to make the sub-view binding clearer.

The arguments and the null-entity handling stay exactly as they are, so behaviour should not change. The public bindViews method on the adapter keeps its name, and any external callers still need a look. A test should confirm two things: an empty list still binds the holder to null, and bindViews still reaches the helper with the same arrays.